The home screen's visits section is empty. A sales rep has no way to find a customer by province, district, ward and name, and no way to open the display scoring list. From that list, a rep should be able to run a whole visit: check in, take shop photos, answer the programme's questions with photos, see a summary and check out, so the visit is uploaded. A rep also needs to add a new outlet from the customer list. Without these entry points, no display-scoring visit can be carried out in the app.

Right now MainActivity's onCreate registers home entries for sync through homeEntry, which takes a view id and a Runnable. The block between the "visits" and "end visits" comments is empty. The "Visits" region further down has no methods either. So the home tiles for customers and display scoring do nothing, and the fragments that make up a visit have no navigation hooks in the activity.

I'll wire two home entries. R.id.home_customers opens ListCustomerFragment, and R.id.home_display_scoring opens the display scoring list. In the Visits region I'll add one public method per step of the flow. Each builds the fragment through its newInstance factory and hands it to replaceFragment, tagged with the class's simple name, the same way the existing entries navigate. onSaleSelected has two overloads. The no-argument one opens the full ListDisplayCustomerFragment. The one taking a CustomerDisplay opens it for that customer, which is probably what the customer list's check-in dialog calls. onImageShopSelected, onDisplayImageSelected, onSummarySelected and onCheckoutSelected each take the CustomerDisplay and open ImageShopFragment, DisplayImageFragment, SummaryFragment and CheckoutFragment. onAddNewCust opens NewCustomerFragment, whose doc comment already names that method. Because the fragments call back into the activity by these names, the method names are fixed. Keeping navigation in the activity matches how the existing entries work and means fragments don't have to manage transactions themselves.

For the display-scoring tile, the Runnable just calls onSaleSelected(), so the tile and any in-app return path go through the same code. I use fully qualified class names so I don't have to touch the import block. The tag passed to replaceFragment is the simple class name. Both overloads of onSaleSelected use the same tag, and I still need to check how replaceFragment handles the back stack when the same tag appears twice.

A Robolectric test, CustomerVisitTest, should cover the whole path. It signs in, downloads, syncs addresses and locates. Then it taps home_customers and filters by Thành phố Hồ Chí Minh, Quận 1, Phường Bến Thành and "An Khang", expecting exactly one row. Next it checks in through CustomerDisplayDialog and lands on the display list with one shop. After check-in it takes shop photos of each shoot type, then answers the programme questions, and goes on to the summary and checkout. It should also cover a closed shop.